The members injectors in app.injection2, DiscoverPostPresenterInjector among them, mark each static inject method with an annotation named zk.i_2. That name is unclear and does not say what the annotation means: it records which presenter field the method writes. We want these injectors to use a clearly named field-signature annotation that readers and tooling can recognise as Dagger's. It should be applied the same way across all the presenter injectors. Behaviour must not change, and the field name strings must stay exactly as they are.

Today DiscoverPostPresenterInjector has four static methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns a single field on a DiscoverPostPresenter directly, and each carries @zk.i_2 with the fully qualified field name as a string. The name zk.i_2 says nothing about its purpose, so a reader cannot tell that the string names the field being written. I will switch every use to dagger.internal.InjectedFieldSignature and import it in place of the fully qualified reference. That is the purpose-named annotation for exactly this job.

I am keeping the argument strings unchanged. They must still match the field each method assigns, for example com.renvenia.yiping.mvp.presenter.DiscoverPostPresenter.mAppManager for injectAppManager. The method bodies, signatures and the create factory stay as they are. The other odd types, yk.g_2, ef.g_2 and bf.c_2, have the same naming problem, but I am leaving them for now so this change stays narrow. I would also rather not add an alias annotation that forwards to zk.i_2, because that keeps the unclear name around.

The same swap has to happen in the sibling injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter, and probably in others, so no stray zk.i_2 use is left behind. Whether zk.i_2 can then be deleted still needs a check for remaining references. A test should confirm that each inject method still sets its field and that every annotation string names the field its method writes.